Several local variables and parameters in MyUtils have names that say nothing about what they hold: `go`, `pathStrt`, `piccy` and `byt` in the file-to-Base64 helpers. This makes the encoding code hard to read and review. Rename them so each says what it holds, such as a file path, the parts of a path, or an encoded string. Behaviour and public signatures must not change. The same cleanup is wanted across the related classes.

In MyUtils, `fileTo64` takes a path argument named `go`, builds a File from it and hands it to `convertFileToByteArray`. `getBase64` takes `pathStrt` and does three things with it: decodes it to a Bitmap, optionally resizes it, and optionally rotates it through `pHolder.picRotator`. It then splits the path on dots into `piccy` to decide whether the last segment is "png". If it is not, the compress format becomes JPEG. The result is compressed at quality 50, Base64-encoded into `byt`, logged by length and returned. None of these names tells a reader what the value is. I'll rename them to `filePath`, `path`, `pathParts` and `encoded`. These are purely local renames. Parameter names in Java don't affect callers, so no call site has to change, and method names and argument order stay the same.

Java resolves every use by scope, so the only risk is missing a reference inside a method body and breaking the compile. I need to update all three uses of the path in `getBase64`: the decode, the `picRotator` call and the split. I also need both uses of the encoded string: the log call and the return. I'm doing the same kind of rename elsewhere. Examples are `rrs` becoming `response` in MATemplates and the capitalised locals in WvCustom's `runform` becoming camelCase. In `runform` I must keep the `this.FormID` field reference separate from the new local `formID`. Because nothing changes at runtime, a successful build plus a smoke check is enough. That check is that a .png and a .jpg path still produce the same encoded output as before.